The search results map no longer builds against the current location, search-request and response code. The location repository has moved and renamed its search-parameter call, and the response reports its hit count under a different name. The remote listing source also needs to actually serve search pages. The map should again load paged listings and the capped total count, with unchanged paging and defaults.

`LoadSearchMapResultUseCase.search` gets the search parameters from the repository through `location.LocationRepository` and `getSearchParameter()`. It builds a `SearchRequest` with the named arguments `query`, `from` and `size`, where `from` is `(page - 1) * PER_PAGE` because pages are 1-based and the offset is 0-based. The multi-page path reads `totalHits` from the first response and caps it at `MAX_HITS`. None of these names match the updated types any more. I point the import at `app.location.LocationRepository`, call `getSearchParams()` and read `total`.

For the request I pass the arguments by position. Query, offset and page size go in their slots, the other slots get `null`, and a trailing `0x26` follows. What that last value means is unclear, so I still need to check it, and the slot order, against `SearchRequest`. A comment will note that sort order and field set keep their defaults.

The remote data source has to implement `search` by handing the request to `searchListings`. A test should pin that page 1 gives offset 0, that later pages step by `PER_PAGE`, and that `total` is still capped at `MAX_HITS` when it is at or above the cap.